On the route stop-details screen, a user who has not granted location permission gets a broken map: tapping it does nothing, and parts of the screen that should not depend on location stop working. A route that comes back with no stops at all crashes the screen instead of showing the "no stops" notice. Also, a user who leaves quickly with the back arrow, before the stops arrive, can leave a bus-position poll running in the background. The screen should work without location, handle empty routes gracefully, and stop all polling and location updates once it closes.

In the map-ready path of Route_StageDetails, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns at once if neither is granted. Everything after that check is skipped, including the setOnMapClickListener call that opens Route_Map_MyLocation, and probably whatever else in that callback the stop loading relies on. So a missing permission takes down much more than the location feature. I will reverse the condition. When either permission is granted, the block gets the LocationManager, picks the best provider, reads the last known fix and calls requestLocationUpdates once with a minimum interval of 20000 ms and no minimum distance. Without permission it skips only that block, and the rest of the callback runs as usual. I prefer this to moving the guard further down, because it keeps the permission check tied to the one piece that needs it.

In the stop-list result handler, mLatitude holds the value parsed from the last stop, and `mLatitude != 0` decides between plotting markers and the blinking notice. With an empty Route_Stage_List the loop never assigns it, so it stays null. Comparing it to 0 then probably fails on unboxing, and the notice never appears. Adding a null check first sends the empty case to the LatLngEmpty notice, which is what the user should see. I will update the comment so it says that null means no stop.

Leaving early is the subtle case. callAsynchronousTask creates a new Timer and TimerTask. It is probably called when the stops arrive, and a user can tap the toolbar arrow before they do. The timer is then created after the activity has already closed, and nothing will ever cancel it. A guard on isFinishing() at the top of callAsynchronousTask stops the poll from starting at all. While I am here, the empty catch inside the task's Runnable hides failures, so I will at least print the stack trace.

I still need to check the close paths, meaning Back, the arrow and onDestroy. They must cancel an existing timer and remove the activity as a location listener, because the test expects both once the screen is destroyed. If removeUpdates is not already called on the way out, it has to be added. The removal must also be harmless when updates were never requested because permission was missing.

For tests, the existing stopPolling cleanup comment should now say that the screens stop their polls only when they close. One test should run without location permission. It should check that the stage list still fills (four items for route 11) and that a map click starts Route_Map_MyLocation. Another should feed an empty Route_Stage_List and check that LatLngEmpty is visible.

The third test should loop twice with a located device. In the normal pass it resumes the activity, lets the bus poll run, opens the Map menu, then pauses, stops and destroys. In the early pass it only creates the activity, clicks the toolbar's ImageButton and destroys it, so the stops arrive only after the screen has closed. In both passes it waits for the adapter. If a timer exists, scheduling on it must throw IllegalStateException, which proves it was cancelled. The activity must also no longer be among the LocationManager's update listeners.